The attachment-extraction path in the grants PDF document service opens the DDX classpath resource for the get-attachments operation and never closes it. Every call to getFileAttachments leaks an open stream, including when the call fails partway. The stream should be released once the method finishes, whether it succeeds or throws, so that repeated calls do not pile up unreleased resources.

Right now getFileAttachments declares myDDXFile inside the try block and fills it from getResourceAsStream on "/gov/brivonia/business/adobe/extract_attachments.xml". If it comes back null, the method throws GrantsBusinessException("DDX Resource not found."). Otherwise the stream is used to build the extraction request, and nothing afterwards closes it. The catch blocks, such as the one that wraps DocumentException in GrantsBusinessException, rethrow without cleanup. So the stream outlives the call on every path. I can't close it in a finally block while it is scoped to the try, so I'm moving the declaration above the try, initialized to null, and only assigning it inside.

I'm adding a finally block that closes the stream when it is non-null. That covers the null-resource case, where there is nothing to close. I'm swallowing any IOException from close() on purpose. Letting it escape would hide the original GrantsBusinessException, or turn a successful result into a failure over a cleanup detail. That needs a java.io.IOException import. I'm not reworking the other streams or the catch structure here. A test should check that the resource stream is closed after both a normal return and a DocumentException path, and that the "DDX Resource not found." message still surfaces unchanged.